When the wallpaper or text list fails to load, because the server returns an error or the answer cannot be parsed, the screen just closes its progress dialog and stays empty. The user has no way to try again short of leaving the screen. A failed load should offer the same retry option an offline load does.

Today, in WallpaperActivity the error handler onWallpapersError only dismisses the progress dialog. The JSONException catch in the parsing path does the same. TextActivity's onTextsError and its JSON catch behave the same way. The connection layout, whose retry text already calls the load again, is shown only when the network check fails. So a load that reaches the server but comes back broken leaves the user stuck. The smallest fix is to make both failure paths in each activity set connectionLayout visible. The existing retry listener then covers them, and I don't add a second retry mechanism. The comments on the retry listener and the error handler need updating to say this. Items parsed before a failing entry probably still stay in the shared lists.

The test in WallpaperTextJobsTest should point AppConfig.selectedCategory at a category that doesn't exist, so the request fails. It opens each activity and waits for layoutConnection to become visible. Then it restores the category, clicks txtRetry, and expects listLatest to fill with the fixture's items. That proves the retry actually reloads, not just that the layout appears.